The shop's spin result and its network packet carry "legendary" names, but every loot tier now uses them. Rare purchases show a "Rare Loot" spin that travels through a legendary-named packet and result field. Rename these so the code states what they actually are. The tests must still hold with wheel contents, messages and decode limits unchanged.

Today ShopService builds a LegendarySpinResult for any tier's purchase and puts it in PurchaseResult.legendarySpin. ModNetwork sends it through sendLegendarySpin as a LegendarySpinPacket. The tests show rare purchases going this way too: a "Rare Loot: you won Random gun" message sits in legendarySpin, and the packet's own doc comment still says "legendary shop spin". They now mislead anyone reading the purchase path.

I'm renaming the result, its Entry, the packet, the send method and the record component to Loot* and lootSpin. LegendaryReward keeps its name because it really is legendary-specific. The packet moves file and its doc comment becomes generic. Its registration in ModNetwork and the encode/decode field order stay the same, so the wire format doesn't change. The purchase, rules and client-screen tests need the new imports and accessors. Their expectations stay the same: the entries match the tier's reward labels, refused purchases have a null spin, and decode rejects 0 and 33 entries but accepts 32. Callers elsewhere, like ClientPacketHandlers, probably need the same rename, so I'll check them.